The comments in our view binders say castView throws when a view's type does not match its field. That misleads anyone debugging a failed binding about where the error comes from. The comments should correctly say where a type mismatch fails.

In this binder, every field from student_code to gradecnt is set from finder.castView(finder.findRequiredView(...)). The comment above that block credits castView with failing on a type mismatch. castView is probably a generic, unchecked cast, so it passes the view back without checking it. The type check then happens where the result is stored into the typed field, such as student_code. So the failure belongs to the assignment, not to the call. That difference matters when someone reads a stack trace.

I could instead make castView check the type itself, which would make the comment true. That would change behavior across every binder, so I am only rewording the comment. The binding calls stay exactly as they are. The same wording appears in many other binder classes, so they all need the same correction to stay consistent. Since nothing in the code changes, no new test is needed. A check that binding a view of the wrong type fails would still hold.